The academy precheckup substep screen does not build cleanly. Its presenter's title getter promises a non-null String, but the translator it calls can give back a nullable result. Its View interface is also marked internal inside a public presenter. The screen should compile again and show an empty title instead of failing.

Right now getStepTitle returns locateHelper.translateByKeyString(substep?.title ?: "") straight through. A missing substep or title already becomes an empty key before translation. The translator's return type is probably nullable, and then that doesn't fit the declared String. I'll add orEmpty() so a null translation becomes an empty string. I won't change the signature to String?, because callers likely expect a plain String. The nested View interface is also internal, while AcademySubstepPrecheckupPresenter is public and uses it as a type argument of its public supertype. That exposure conflict probably stops compilation, so I'll make View public.

The same nullability fixes go into the intro presenter (getTitleString) and the video presenter, and I'll match what they do. A test should check that getStepTitle returns "" when the translator returns null, and still returns "" when the substep itself is null. It should also check that a real translation passes through unchanged.